In the Weibo auth callback, the local variable holding the freshly built access token is named `mAccessToken`. That `m` prefix is normally used for member fields, so it misleads readers. The local should get a plain name, and the comments that mention it should match, with no change in behaviour.

The callback reads "access_token" and "expires_in" from the Bundle and builds an a_2 from them. Only when that object's a() returns true does it write b() under "access_token" and d() under "expiresTime" into the "share" SharedPreferences and commit. After that it shows the success toast either way. The object lives in a local named mAccessToken. The `m` prefix suggests a field of WeiboAuthCallback, which is misleading when you read the method. I'll rename the local to accessToken at its declaration and at each use, and update the comment that names it.

This is only a rename. Which keys are read, which preference keys are written, the guard on a(), and the unconditional toast all stay as they are. I'll check that the class has no field called accessToken that the new local would shadow. Since behaviour doesn't change, existing tests of the callback should pass unchanged. A useful test stores the token and expiry when a() is true and shows the toast in both cases.